The red packet detail screen for a received private message has two problems. It crashes when the user taps the "next" button in the group-message path while there is no private message model. Its countdown timer also keeps ticking after the screen is closed, and it updates a screen that no longer exists. The tap should work whether or not a private message model is present, and the countdown should stop when the activity is destroyed.

In the click listener on nextView, the branch taken when groupMessageModel is non-null reads msgModel.msgType unconditionally and puts it in the intent as "messageType". That branch exists for group messages, so msgModel can probably be null there, and the tap throws a null pointer exception. The simplest fix is to add "messageType" only when msgModel is non-null and let the receiving activity fall back to its default. I also update the comment, which claims msgType is read in both branches, so it states that this depends on msgModel being present. The other branch, where groupMessageModel is null, probably relies on msgModel, and I leave it alone.

The countdown is a Timer created as a local variable right before scheduling the shared task, so nothing can cancel it later. I make it a field, assign it at that spot, and override onDestroy to cancel it before calling super, guarding against null because the timer is only created on that one path. The comment says the TimerTask can only be scheduled once and is shared across detail screens. Cancelling the Timer stops that task from running, but rescheduling it in a later instance would still fail, and that should be looked at separately. Tests should cover tapping next with a group model and a null msgModel, and check that destroying the activity stops the countdown.